The note picker dialog only ever shows the first page of notes. Scrolling to the bottom does not fetch more, and the loading footer never settles into a "loading done" or "no more data" state. Users with many notes cannot reach or select the older ones. The dialog should page in further notes on scroll and stop once the last page arrives.

NoteListDialog already implements OnLoadMoreListener, but the listener is never registered on the adapter's loadMoreModule, so onLoadMore never fires. In the result observer, the first page replaces the list and later pages go through addData(changeList(data)). After that the load-more state is never reported, so the footer cannot know whether a page finished or was the last. I'll register the dialog as the listener right after creating NoteListAdapter. After each result I'll call loadMoreEnd when the page has fewer than 20 items and loadMoreComplete otherwise. The 20 probably matches the page size the request uses; that still needs a check. The same fix belongs in FolderListDialog, and FolderEditActivity needs the same listener hookup. If the last page holds exactly 20 items, one extra request returns a short or empty page and that ends loading, which is acceptable.

The view model's noteListData is moving from MutableList to List. So changeList has to take and return List<NoteListBean>. It only flips checked flags on the beans themselves and never adds or removes items, so the read-only type is enough. The adapter calls that receive it need a look to confirm they accept a List. A test should check three things: scrolling to the end requests the next page and appends it, a short page shows the end state and stops further requests, and notes that were preselected stay checked on later pages.